When a reminder's notify time contains a "T" but is not in the exact form the API sends, such as one without seconds, reading it fails instead of returning anything. Such a value should be returned unchanged, while well-formed API times still convert to "yyyy/MM/dd HH:mm".

Today getNotifyTime sees a "T" and tries to parse notifyTime with originalFormat. On a ParseException it only prints the stack trace and leaves date null. It then still calls targetFormat.format(date) and stores the result, so a value like "2026-12-18T08:30" ends in an exception from formatting a null date. The fix is to move the formatting and the store into the try block. Then nothing happens after a failed parse, and the raw string comes back. I prefer this to a null check after the catch because it keeps the success path in one place.

A good value still converts once and is stored, so later calls return it unchanged. The javadoc needs a sentence about the unparseable case. A test should pin both sides: "2026-12-18T08:30:00" gives "2026/12/18 08:30", and "2026-12-18T08:30" comes back as it is.